Tests that use the shared SDK test harness leak state between one another. An SDK screen that an earlier test opened and never closed stays on top and gets in the way of a later test's screens, so results depend on test order. Every game start should begin with a clean screen stack.

Right now `startGame` in `SdkHarness` builds a fresh Robolectric `Activity`. It runs `RecordingHandler.init` on it and waits on the main looper until both `handler.sdkInit()` and `GameSDK.getInstance().isInitialized` are true. It does nothing about SDK activities that earlier tests launched. Those activities can still be alive, probably because the SDK holds on to them. When they are, a later test's login or dialog screens end up under a stale `SdkActivity`, and any lookup of the top activity or its views hits the wrong one. The fix belongs in the harness, not in each test's teardown, because `startGame` is the common entry point.

I'll ask `ActivityLifecycleMonitorRegistry` for the activities in every `Stage` and keep only the `SdkActivity` instances. Each one gets `finish()`, and then I idle the main looper so the finishes actually take effect before the new game activity is built. Scanning all stages catches activities that are paused or stopped, not only resumed ones. An activity that is already finishing should be harmless to finish again. A test should open an SDK screen, call `startGame` again, and check that no `SdkActivity` is left in any live stage.